Several local names in the alarm and UI code are misleading, which makes the code harder to read and review. The alarm database helper's singleton field is named as if it held a screen database. Statements in its update and delete methods are all called insert statements. The delete method's parameter has an odd name. A few fragments call their divider views "ghost", and a notification helper calls its pending intent "test". The names should say what each thing is. Behaviour must stay exactly the same, and the test harness that resets the singleton must keep working.

AlarmDbo is a lazily created singleton. It is guarded by a synchronized getInstance, and it keeps the instance in a static field called sScreenDatabase, which says nothing about alarms. The updateAlarm body, deleteAlarm and the delete-all method each compile a SQLiteStatement into a local called insertStmt. They bind values and execute it inside a transaction. None of them inserts anything, so anyone reading them is misled about which statement runs. deleteAlarm also takes its AlarmInfo as preData, while the update method calls it info. I plan to rename the field to sInstance, the locals to updateStmt and deleteStmt by what they do, and the parameter to info. The SQL strings, bind positions, transaction handling and synchronized modifiers stay as they are.

The one place this is more than cosmetic is the private static field. The Screen test helper reaches it by reflection, calling getDeclaredField with the old name and setting it to null to simulate a first start. Renaming the field without updating that string would only fail at run time with a NoSuchFieldException. So the helper has to change in the same step. I should also search the project for any other string use of the old field name. A cleaner accessor for resetting the singleton is an option, but it would add API surface just for tests, so keeping the reflection and updating the name is the smaller change.

The same naming problem appears elsewhere, and I'd fix it in one pass. StopWatchFragment, ExtraGiftFragment and AlarmFragment each build a thin coloured View as a separator and call it ghost. Divider matches the colour resource they already use. In AlarmFragment the variable is final because a click listener removes it from layoutAlarm. Both the declaration and that removeView call must be renamed together. In NotificationHelper, the PendingIntent looked up with FLAG_NO_CREATE is named test. pendingIntent reads better, and the null check keeps its meaning.

Since nothing observable changes, the existing tests are the check. Each test that goes through Screen.start now resolves the field by its new name, so it confirms the reflective reset still finds and clears the singleton. Beyond that, the code compiling and alarm insert, update and delete behaving as before is enough.